The default style sets several line-style attributes to the bare integer 1: the general line style, the table vertical, horizontal and border grid lines, and the table header separator. The default input text field box style is also a bare 1. A reader cannot tell what 1 means, and if the underlying numbering of line styles or box styles ever shifts, these defaults would quietly point at the wrong style. The defaults should refer to the named plain line style and the named plain text-field box style, so the intent is clear and stays correct.

The default-initialisation block in Style sets many attributes. Transparencies and widths are naturally numeric. The style-type attributes use magic numbers too: LINE_STYLE, TABLE_VERTICAL_GRID_LINE_STYLE, TABLE_HORIZONTAL_GRID_LINE_STYLE, TABLE_BORDER_LINE_STYLE and TABLE_HEADER_SEPARATOR_LINE_STYLE are each set to 1, and so is INPUT_TEXT_FIELD_BOX_STYLE. Other integer attributes in the same block already use named values, for example ALIGN_CENTRE and ORIENTATION_VERTICAL. So the style attributes stand out as inconsistent and hard to read.

The fix is to use the named constants LineStyle.PLAIN and TextFieldBoxStyle.PLAIN in place of the literal 1. I assume those constants exist as integers, because setIntegerAttributeValue takes an int. I probably also assume PLAIN equals 1, so behaviour is unchanged. That needs a quick check in the LineStyle and TextFieldBoxStyle definitions. If PLAIN were anything other than 1, this would not be a pure readability change but a change in default rendering, and I'd want to know that before going ahead.

I could instead add local constants in Style, such as a DEFAULT_LINE_STYLE. That would just duplicate meaning that already belongs to the line-style and box-style types, and it would still need to be tied back to those types. Referencing the owning types directly keeps one source of truth.

The line style and the text-field box style are separate concepts. The box style must use TextFieldBoxStyle, not LineStyle, even if both happen to have a PLAIN of the same value. Mixing them would make the code look correct while encoding the wrong relationship. Nothing else in this block uses a literal for a style type, as far as I can tell. Widths such as LINE_WIDTH of 1 and TABLE_BORDER_LINE_WIDTH of 2 are real measurements and stay literal. I also need to make sure LineStyle and TextFieldBoxStyle are importable from Style, either in the same package or through an import. No other file changes with this, so any import goes in this file.

A test should build a default Style and assert two things. First, each of the five line-style attributes reads back as LineStyle.PLAIN. Second, INPUT_TEXT_FIELD_BOX_STYLE reads back as TextFieldBoxStyle.PLAIN. If a test also compared against the old value 1, it would confirm the defaults did not change. That holds only while PLAIN stays 1, so the comparison against the named constant is the lasting one.